Every composable lambda in the settings screens and elsewhere takes the raw composer argument, passes it through `ComposerCore.of`, and then casts the result to the composer type by hand. The same cast is repeated in every branch and every class, which adds noise and lets a wrong type slip through to run time instead of being caught at compile time. I want the composer lookup to hand back a properly typed composer, so callers can use it directly with no cast. Nothing about how the lambdas compose, skip or recompose should change.

In this settings item lambda, each branch starts the same way. It unpacks its captured values and the receiver, and then writes `l0_2 composer = (l0_2) app.coroutines.ComposerCore.of(composerArg)`. After that comes the flags handling. Some branches cast `flagsArg` to Integer and call `composer.U(flags & 1, (flags & 0x11) != 16)`. The `$this$composed` branch only calls `getClass()` on the flags. There are ten such branches in this file. The sibling classes show the same pattern: SettingsComposable, WatchFaceContent, SettingsItemContent2, ComposableParamsLambda, PluginListItem, CatalogScreen, MediaCoverContent and others. Some of them spell the type as `b1.l0_2`, others as plain `l0_2`.

The cast exists because the value coming out of `ComposerCore.of` is not typed as the composer at each call site, probably because the method is declared with a broader return type. So every caller has to assert the type on its own. That is the real problem. The knowledge that the result is a composer belongs in one place, the lookup, and not in dozens of casts that each could be wrong. Once `of` is declared to return `l0_2`, every one of these casts becomes redundant and can go.

I could leave the casts alone, since they are harmless at run time. Or I could add a small typed helper in each class. Leaving them keeps the clutter and the risk. A per-class helper only moves the cast around and multiplies it. Fixing the return type once at the source is the smallest change, and it lets the compiler check every call site. The local variable declarations keep their explicit `l0_2` and `b1.l0_2` types, so each site still documents what it holds. Only the cast expression disappears.

Edge cases are few but worth thinking through. If `of` ever produced something that is not a composer, the failure would now surface inside `of`, or be rejected at compile time, rather than at each caller's cast. That is where it belongs, but I need to check that `of` really only ever yields the composer. The qualified `b1.l0_2` and the imported `l0_2` need to resolve to the same type in every file. Otherwise dropping the cast would produce a compile error, which I would rather find now. Null handling should not change, because a cast on null passes through anyway.

Beyond this file, every other caller of `ComposerCore.of` has to drop its cast in the same sweep. That includes all the content, item and menu lambdas listed above, plus any further callers I still need to search the project for. The declaration of `ComposerCore.of` itself needs a look, to confirm its return type is the composer type and not something wider. I will leave the captured-value casts, the `k_2.f` and `Intrinsics.checkNotNullParameter` receiver checks, and all the flag arithmetic exactly as they are. This is a typing cleanup only.

The main check is that the project compiles with no casts left on `ComposerCore.of` results, and no unchecked-cast warnings in their place. A focused test should assert that `of` returns the same composer instance it was given, typed as the composer. A behavioural test of one or two item lambdas should confirm that the `flags & 1` and `0x11` skip logic still recomposes or skips as before. That guards against anything beyond the cast being disturbed.